The fan search in CharmFansActivity turns nicknames into pinyin through classes with unclear short names (e_2, d_2, c_2), so the code is hard to read and hard to maintain. It should use the pinyin library's own readable API, and search should behave exactly as it does now.

Today each nickname in searchFriendList goes through e_2.a(nickName, "", d_2.WITHOUT_TONE). The result is lowercased and stored with setPinYin, and then the entry is queued. A c_2 exception skips only that entry. These names say nothing about what they do. They line up with jpinyin's PinyinHelper.convertToPinyinString, PinyinFormat.WITHOUT_TONE and PinyinException, so I'm moving to those. Other files in this set are getting the same cleanup for zxing, okhttp and Glide. I'm keeping the same call shape: empty separator, no tones, lowercasing, and the catch around each entry. Wrapping things differently could change which entries get dropped.

The comment above the conversion still names c_2, so it should name PinyinException now. I still need to check that the jpinyin dependency resolves in the build and that no other code still imports the h.f.a.a classes. A test should pin down two things. A Chinese nickname must give lowercase pinyin with no separator and no tones. A nickname that throws PinyinException must be left out while the rest of the list still gets queued.